The locate-map screen crashes on open when the configured theme supplies a placeholder colour string that Android cannot parse, or supplies none at all. An unusable value should leave the toolbar back icon untinted, and the screen should still open normally.

Inside the theme block, the back arrow `binding.toolbar.toolbarImageBack` is tinted by calling `Color.parseColor(it.textFieldPlaceholderColor)` directly. `parseColor` throws `IllegalArgumentException` for strings it cannot read, and it probably fails on an empty or null value too. That exception propagates out of activity setup and kills the screen. The neighbouring `changeColorCode` calls likely do their own parsing. Whether they guard against bad input still needs a look, but the direct `parseColor` call is the one I'm fixing here.

I'll wrap only the parse in `runCatching` and apply `setColorFilter` with `SRC_IN` inside `onSuccess`. A bad value then leaves the icon at its default tint, and everything else in the block is untouched. I prefer this to checking the string format myself, because `parseColor` is the authority on what counts as valid. A test should give a malformed colour and an empty one and confirm the activity starts with no filter set, and confirm that a valid hex string still tints the icon.